The search engine settings screen is written against calls and types with unclear short names: a field typed t93, dialog builder methods E, u, A, x and d, recycler calls h and i, and an activity call k. This makes the screen hard to read and check against the real AndroidX and Material APIs. onDestroyView also sets a flag V directly instead of going through the base fragment's teardown. I want the fragment to use the standard, named framework APIs with the same behaviour: the edit and delete dialogs, the divider, drag to reorder, the menu, and clean view teardown.

Today the fragment builds its dialogs through a DialogBuilder whose methods are called E, u, A, x and d. For the edit dialog it also reaches into a field q cast to oc and assigns s to set the content view. The reorder helper is typed t93 and attached with i. Decorations go on the list through recyclerView.h. The menu provider is registered with requireActivity().k, and the view lifecycle owner is cast to yj2. None of these names says what it does, so I can only tell from the call sites that E takes a title resource, u takes a message, A and x take the OK and Cancel buttons, and d produces the AlertDialog.

The clearest fix is to use the standard names. The dialog calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The helper becomes ItemTouchHelper with attachToRecyclerView. Decorations use addItemDecoration, the menu uses addMenuProvider with a LifecycleOwner cast, and insets use ViewCompat.setOnApplyWindowInsetsListener. I also want the divider's orientation and insets set through getOrientation, setDividerInsetStart and setDividerInsetEnd, instead of through the fields p, startInset and endInset. I prefer this over adding comments beside the short calls. Comments would explain the code but still leave it unchecked against the library, and the named calls make the code say what it does. I need imports for ItemTouchHelper, LifecycleOwner and ViewCompat.

One real behavioural point is onDestroyView. It assigns V = true instead of calling super.onDestroyView(). That probably sets the base class's "super was called" bookkeeping by hand and skips any other teardown the base class does. Calling super restores the normal contract. The null check on touchHelper and its detach with attachToRecyclerView(null) stay in place, so a view destroyed before onViewCreated still throws the uninitialized-property error, as the existing comment says.

The layout manager is built today as LinearLayoutManager(1). I want LinearLayoutManager(requireContext(), 1, false): vertical, not reversed, which matches the comment that 1 means VERTICAL. The ItemActionListener overrides become onItemClick and onItemLongClick, replacing showEditDialog and confirmDeleteItem. Because they carry @Override, the interface has to declare those names. I still need to confirm that, along with the other renamed supporting types this file now refers to: BindingProperty, ViewBindingDelegate, ErrorUtils, and the ViewCompat listener type that ReportSubmitHandler must satisfy. If any of them does not exist under the new name, the fragment will not compile.

Some edge cases need care. The edit dialog's title still depends on whether searchEngine.url is empty, choosing 2131886235 or 2131886438. The list position i must still reach PendingClickListener and DeleteConfirmListener unchanged. The touch helper is still both attached and added as a decoration, and that double registration is kept as it was. The loop over p93 entries in onDestroyView is left alone. The resource ids and the missing-view message text, "Missing required view with ID: " plus the resource name, also stay the same.

A test should pin down several things. Opening the edit dialog for an engine with an empty URL, and for one with a URL, shows the matching title with OK and Cancel buttons. A long click opens the delete confirmation with its title and message, and the reset menu action does the same with its own title. Destroying and recreating the view goes through super.onDestroyView without a lifecycle exception and detaches the touch helper. The list uses a vertical linear layout with the divider insets applied.